The offline-maps screen tests each carry their own copy of small helpers. CacheScreenTest has its own private way of reading a TextView's text. AreaDownloadScreenTest has its own helpers for faking Wi-Fi state, reading field text and waiting for a dialog. That duplication makes the tests harder to keep consistent as more offline-screen tests are written, including a new one about trail maps. These helpers should live in one shared place for the offline test support, so every offline screen test reads fields, fakes connectivity and waits for dialogs the same way. Test behaviour should not change.

CacheScreenTest defines a package-private static `text(Activity, int)` at the bottom of the class. It finds the view by id, casts it to TextView and returns its text as a string. The test uses it for the free-space and tile-count assertions and in the polling loop that waits for the count to end with ": 0". AreaDownloadScreenTest needs the same text lookup, plus `wifi` and `waitForDialog`. Those helpers belong with OfflineTestState, which already resets the statics Robolectric keeps between tests. Moving them there gives one copy. Leaving CacheScreenTest's local `text` in place would keep two versions that could drift apart. Calling AreaDownloadScreenTest's copy from CacheScreenTest would tie two unrelated test classes together. So CacheScreenTest will call `OfflineTestState.text` at every site, including inside the while loop's condition, and I'll delete its own helper.

Once the helper is gone, the `android.widget.TextView` import in CacheScreenTest is unused and should go too. OfflineTestState then needs to import TextView and Activity itself, and `text` has to be public static there, or at least reachable from the package both tests share. AreaDownloadScreenTest drops its connectivity, dialog and TextView imports the same way and calls the shared `wifi`, `text` and `waitForDialog`. OfflineTestState also starts clearing `S.currenttrailbbox` in its reset, since the new trail-maps test sets it.

The shared `text` must behave exactly like the old one. It does the same findViewById, the same cast and the same toString. Then the assertions stay "Free space: 195 MB", "Downloaded map tiles : 3" and "Downloaded map tiles : 0". The 20-second polling loop, with its 20 ms sleep and main-looper idle, keeps its exit condition. No new assertion is needed. The existing cache-clearing test pins this down if it still passes unchanged after calling the shared helper.